The view-binding class for the filter details screen calls Butter Knife through names that are hard to read: classes `a_2` and `b_2` in a package `butterknife.a`, with methods called `a`, `b` and `c`. Reading it does not tell you which call finds a view, which casts it, or what the click callback is. It probably does not line up with the Butter Knife library the project builds against either. I want this binding, and the other generated-style bindings in the app, to use Butter Knife's real, readable helper API. Every field and click handler should stay bound to the same ids as today.

Right now the binding constructor does its work in a fixed order. It looks up five TextViews with `b_2.b(source, id, description, TextView.class)`. For each of the five ImageButtons it finds the view with `b_2.a`, casts it with `b_2.c`, and stores the raw view in a field such as `viewPrefiltrationPP`. It then sets an anonymous `a_2` listener, whose `a(View)` method forwards to `target.setParams(clicked)`. The structure is sound. What is wrong is that the names it depends on are unclear and do not read as Butter Knife's own API. The compiler probably cannot resolve them against the Butter Knife artifact we depend on.

Once I write out the argument shapes, the mapping is clear. The two-argument-plus-description lookup that returns a plain View is `Utils.findRequiredView`. The typed lookup straight from source is `Utils.findRequiredViewAsType`. Casting a view already found is `Utils.castView`. The click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every call site stays the same in ids, description strings and class literals, so any error message for a missing or mistyped view reads the same as before.

I looked at two other ways to fix this. One is to add small shim classes under `butterknife.a` that forward to the real helpers. That would keep this file unchanged but leave the confusing names in place and give us code of our own to maintain. The other is to drop the binding class and call `findViewById` by hand in the activity. That is a much larger change in behaviour and throws away the click debouncing. Pointing the calls at the library's own helpers is the smallest change that makes the file readable and lets it resolve.

There are a few things to get right. I must override `doClick` and not `onClick`, because `DebouncingOnClickListener` implements `onClick` itself to apply its debounce and then delegates. Overriding `onClick` would not even compile, because it is declared final there. The find-then-cast order also has to stay the same for the buttons, so that the stored `view…` fields keep holding the same instance the listener is attached to. The `unbind` method further down probably clears those listeners and nulls the fields. It uses no helper names from the old package as far as I know, but it still needs a look.

This file is not the only one. `RxBleManagerSampleActivity_ViewBinding`, `LoginActivity_ViewBinding` and `SplashActivity_ViewBinding` follow the same pattern and need the same treatment. The sample activity uses fully qualified `butterknife.a.b_2` calls rather than imports, so it gains the two imports instead of swapping them. Its clear-log button binds a method with no field, which maps to `findRequiredView` alone. I also need to search the rest of the project for any remaining reference to `butterknife.a` and confirm the Butter Knife dependency version provides `butterknife.internal.Utils` with these signatures.

A test should inflate the filter details layout, bind it, and check that all ten fields are non-null and of the declared types. It should then perform a click on each of the five buttons and check that `setParams` receives that exact button. A second check should bind against a layout missing one of the ids and confirm that binding fails with a message containing the field description, for example "field 'ibUVLamp' and method 'setParams'". Finally, after `unbind`, the fields should be cleared so the activity cannot be reached through stale listeners.